The My List screen no longer fits the pages it hosts. Its sub-pages (the list pages and the tab pages) and the pager pieces around them now speak the same protocol the main screen uses for its own tabs. My List still drives them with the older per-tab calls, so entering, leaving, key handling, back and reset on its sub-pages are out of step with the rest of the app. My List should drive its sub-pages the way the main screen drives its tabs, keeping today's focus behaviour, so that one contract governs every tab, nested or not.

Today MyListFragment tracks a focusLevel counter and forwards work to whatever currentFragment() returns, cast to TabContentFragment. Moving down from the navigation line asks the child for getDefaultFocusView() and calls onSelected(). Further down presses go to onKeyDown(keyCode). Moving up from level 1 calls onUnselected(). Back asks onBackPressed(). reset() calls the child's reset(). Item counts come from listFragment.adapter. The current page comes from fragmentAdapter.getFragmentAt, the navigation line is filled through setUp, and page changes go through FragmentPageChangeCallback. Those are the older per-tab names. The children and their helpers now expose the main-screen contract instead, which is the one MyListAbstractFragment itself adapts its own calls onto.

So I map each call onto its main-screen counterpart. Entering a child becomes getOverlayView()?.requestFocus() followed by markFocusRequested(). Leaving, both on the up key at level 1 and in my own onUnselected(), becomes clearFocusRequested(). Key forwarding becomes getTab(keyCode), and reset forwards reload(). Item counts read HomeMyListFragment.listAdapter, which I make internal so I can read it here. The page lookup becomes getFragment, the menu setup becomes setMenuItems with the same arguments, and the page-change callback becomes CallbackDispatcher(this@MyListFragment, 3). I'm not sure what the 3 means, so I still need to confirm that this dispatch reaches the same selection handling FragmentPageChangeCallback did. I could instead keep the old names on the children with thin shims, but that would keep two protocols alive for the same fragments. Speaking the main-screen contract directly is what the abstract base already expects.

Back needs the most care. The old test was a Boolean where false meant "not handled, return to the navigation line". With getTab(KeyEvent.KEYCODE_BACK) the result is a KeyEventResult. I treat anything other than KeyEventResult.CONSUMED as unhandled and send focus back to binding.navigationLine at level 0. This only preserves today's behaviour if each child returns CONSUMED for back exactly when it used to return true, so I need to check their back handling. I also need to make sure android.view.KeyEvent is imported in this file.

The focus rules themselves stay as they are. An empty HomeMyListFragment whose getMyListType().emptyAction is null keeps focus on the navigation line. At level 1, a MyListTabFragment always goes one level deeper, while a list page goes deeper only when listAdapter has items. Beyond level 1 the counter rises only while it is below the item count, so with 3 items it stops at 3, and the key is still forwarded, defaulting to CONSUMED when there is no child. currentFragment() may be null when the pager has no fragment at that position, and every call stays null-safe.

Other code must agree. Each child's markFocusRequested and clearFocusRequested should leave it in the selected or unselected state it used to reach via onSelected and onUnselected. Its reload should do what reset did, before my own resetView() and the refocus of the navigation line. I should also check that nothing else still calls getFragmentAt, setUp or the old page callback for this pager.

Tests should cover the following, driven through key events on this screen. Down from level 0 reaches level 1, focuses the child's overlay view and marks focus. An empty list with no empty action stays at level 0. Up from level 1 returns to the line and clears the child's focus. Deeper levels cap at the list's item count. Back returns to the line only when the child does not return CONSUMED. reset() reaches the child's reload and leaves focusLevel at 0 with the navigation line focused.